A customer who pays twice in a row at the vending machine can be charged and served twice for one payment. A tap on the progress screen seems to reach the Betal button of an earlier voucher screen that is still attached underneath, which fires a second order and vend. Each payment must produce exactly one order and one vend, even across consecutive purchases. Only the current screen should sit in the main container, so nothing can be touched through it.

The existing `click` helper walks the view tree and calls `performClick` on the first TextView with matching text. That is enough to drive the flow, but it cannot catch this bug. `performClick` goes straight to the target view and skips hit-testing, so it never shows what a real finger would hit at a given point. To reproduce the double vend, I need Betal's position while the voucher is showing. Then, once the progress screen is up, I dispatch a genuine down/up touch at that spot through the window's decor view. So I split the search out of `click` into a `find` that returns the view or null, and `click` is built on top of it. I add `centreOf` and `tap` to the test backend.

The new test runs the scan, pay and tap sequence twice. Leftover screens may pile up, so the second purchase is probably where a stale voucher lies under the progress screen. After each scan and after each receipt becomes visible, I check the container, and after each receipt I also check the counts. The container must hold exactly one child, and that child must be the current screen's view. The orders array and the vends object must each have exactly as many entries as purchases made so far.

Checking that the single child equals `screen().getView()` only works if a fragment's view is the child itself, with no wrapper frame around it. Other tests still dig through a wrapper to reach their ListView: the rooms list, the location chooser and the favourites menu. They need to take the fragment's view directly. Those should be reviewed together with however screens are swapped into the container.